The share-group click handler has to keep recording that today's share animation was shown for a group. The shared utilities are being reorganized and the helper it uses to reach the preferences store is moving. Without that flag, the animation would replay.

Right now the handler launches a coroutine in the activity's lifecycleScope. It edits the store returned by the top-level preferencesStoreOf(activity) and sets GroupPreferenceKeys.showedShareAnimTodayKey(activity.mGroup.id.toLong()) to true. Access to the preferences store is being consolidated onto ToastUtils in com.ellerio.quan.utils, so the top-level helper is probably going away. I will call ToastUtils.preferencesStore(activity) instead and change the import to match. I won't keep a local wrapper, because that would just recreate the indirection being removed. The key, the value and the launch scope all stay the same. So does the existing caveat that the write can be cancelled if the activity is destroyed.

One trap is that another ToastUtils exists: elsewhere, com.hjq.toast.ToastUtils replaces toast.ToastUtils. This file must import the com.ellerio.quan.utils one, or preferencesStore won't resolve. Any other callers of preferencesStoreOf still need a look. A test should pin down that clicking share writes true under the group-id key, and that the code reading this flag sees that write.